The request helper class does not compile against the rest of the app. Callers use names it lacks: buildParams, getBaseReqBean, buildBody, signSingleParam, keyValueToBody, signEmptyParams, signEmptyRequest, signMapParams, mapToBody, buildBodyFromMap, uploadImage, uploadImages and uploadFile. The class also relies on JSON and multipart body types with unclear names (dh, l00, f00) instead of the Gson and OkHttp classes the networking layer now uses. Requests should still be built, signed, encrypted and uploaded exactly as today. The app needs to build and talk to its backend again.

Today HttpUtils serialises the signed key/value map to JSON with new dh().r(keyValueMap). It then logs the JSON with the user token masked, hashes the joined URL with StringUtils.MD5 and encrypts the JSON with EasyAES.encryptString. For uploads, buildUploadCalls makes one call per file. Each call carries a Map<String, l00>: the file part is built with l00.create(f00.c(...), tempFile), and the type, user_id and token parts are plain-text bodies built the same way. The map then goes to createCuService().c(params). The types dh, l00 and f00 have unclear names and no clear contract. The neighbouring code is moving to Gson, OkHttpClient and HttpLoggingInterceptor, so HttpUtils needs to use the same vocabulary or the pieces won't fit.

The serialiser maps cleanly onto new Gson().toJson(keyValueMap), the same call ResponseCallback uses in reverse with fromJson. The body and media type pair map onto OkHttp's RequestBody.create(MediaType.parse(...), ...), using the overloads for a File and for a String. I keep the media type strings, part names and the odd `file"; filename="` key exactly as they are. The server reads the parts by those names, and this task is about building, not about changing the wire format. The Map passed to c(params) becomes Map<String, RequestBody>. The parameter type of the cu service's c method still needs a look so that it accepts that map.

The bigger problem is the callers. They use a spread of names for the same few operations, all with fixed signatures. I could rename every call site to signParams, signRequest, uploadFiles and uploadFileList. But those call sites are many and scattered, and a sweeping rename invites mistakes in code I'm not otherwise touching. Thin static aliases that delegate straight through keep one real implementation and leave callers alone. The no-argument forms go to signParams(). The single key/value forms go to signParams(key, value). The Map forms go to signRequest(params). The image and file upload names go to uploadFiles(file) or uploadFileList(files).

One alias needs care. buildParams(String key, Object value, Object... more) must pass a flat array in which the key and value come first, followed by the remaining pairs in order. I allocate more.length + 2 slots, put key and value at 0 and 1, and copy more in from index 2. The plain buildParams() has to stay a separate overload so that a bare call still resolves. I also check that getBaseReqBean(Object...) and buildBody(Object...) pass the varargs array through rather than wrapping it as a single element.

Gson is not guaranteed to produce the same JSON as the old serialiser, for example in how it handles nulls, number formatting or HTML escaping of characters. The server decrypts and parses this text, so the payload probably still parses, but the exact JSON may differ. The token-masking replace in the log lines works on whatever string comes out, so that part is unaffected.

A test should pin down four things. First, the JSON that Gson produces for a small TreeMap of mixed values. Second, that each alias returns the same fields as its target for the same input, including buildParams with zero, one and several extra pairs, so pair order is proven. Third, that buildUploadCalls puts exactly the file, type, user_id and token parts into the map with the expected content types. Fourth, a round trip through EasyAES.encryptString and decryptString of the serialised map, so the request envelope still decodes.